When a bouquet comes back from the bouquet detail screen with result code 302, the subscription screen reads each channel's "added" status instead of whether the user ticked it. A user who unticks some channels in a bouquet can therefore see the bouquet treated as whole, or have the wrong channels recorded. What the user ticks should decide both whether the bouquet is applied channel by channel and what gets recorded for each channel.

In the result handling for code 302, hasFlaggedChannels compares the bouquet's channel count with how many channels report isAdded(). If any differ, it logs and then goes through the channels. Priced ones (price above 0) go to offeringListener.onFlagChanged and free ones to onAlaCarteChanged, each getting channel.isAdded(). Then viewModel.setChannelSelected is called. The detail screen probably tracks the user's ticks in a separate selected state, so "added" is the wrong signal here. A channel that is already added but unticked looks unchanged, and a freshly ticked one is missed. I'll switch all three reads to isSelected(). That covers the count in hasFlaggedChannels and the flag passed to both listener callbacks. I'll update the KDoc and inline comment to say "ticked" so they match.

I'm keeping the rest as it is: the price split, the empty-list rule (an empty list gives equal counts, so false), and the call to setChannelSelected. The local name addedChannelCount becomes slightly misleading, but renaming it is cosmetic. I still need to check that isSelected is filled in on the Bouquet parcelled back under "bouquet_data". That likely lives in the detail screen or the model, which may need changing too.

A test should return a bouquet where isAdded and isSelected disagree and check three things. A partly ticked bouquet must take the per-channel path. Each callback must receive the selected value. An all-ticked bouquet and an empty one must both give false.